ContentView talks to its RecyclerView and layout manager through short, unclear member names (j, n, y3, g2, l1, F1, and a listener type RecyclerView.v_2) instead of the documented RecyclerView API. This makes the view hard to read and review. It probably also means the file does not build against the public androidx RecyclerView library. The view's calls should use the standard API names while behaving exactly as they do today, and so should ContentCardLayout's badge drawable lookup, so the content list can be maintained and compiled normally.

Today ContentView sets up its list through a few calls. If cardSpacing is positive, it adds a ListSpacingDecoration to binding.root. On binding.recyclerView it adds the lateinit itemDecoration, adds the dispatcher's scroll listener, and adds an ItemDividerDecoration when divider is set. createLayoutManager attaches layoutManagerSpanSizeLookup. Each of these goes through an unclear name: j, n and y3. The public helpers do the same. addScrollListener takes a RecyclerView.v_2. getCurrentPosition calls g2 on a LinearLayoutManager and falls back to 0. getLayoutManagerState calls l1. scrollToStart calls F1(0).

From how each one is used, the meaning is clear. j adds an item decoration, n adds an OnScrollListener, and y3 sets the span size lookup. g2 finds the first visible item position, l1 is onSaveInstanceState, and F1 is scrollToPosition. I map each call one-for-one to that name. I also change the addScrollListener parameter to RecyclerView.OnScrollListener, which is the type callers should really pass. I keep every condition as it is: the cardSpacing > 0 guard, the divider check, the `as?` cast with the 0 default, and the nullable layout manager in getLayoutManagerState. Nothing should change for callers except the named listener type.

Some things still need a look. setSpanSizeLookup only exists on a grid-style manager, so I need to confirm what LayoutManagerFactory.createLayoutManager returns. The first decoration is added to binding.root, so that root must be a RecyclerView in that binding. In ContentCardLayout, the drawable lookup r4.a_2.f becomes ContextCompat.getDrawable. Callers of addScrollListener may need checking for the new parameter type. Tests should pin down a few things. scrollToStart should land on position 0. getCurrentPosition should report the first visible item, and 0 for a non-linear manager. The divider decoration should appear only when divider is set, and spacing only when cardSpacing is above zero.